In the Firebase messaging service's onMessageReceived, two local variables have unclear names. The notification sound URI is stored in a misspelled variable, notficationSoound, and the value passed as the notification id is just called m. This makes the notification-building code harder to read and search. Both should get clear, correctly spelled names, and the notification's behaviour should stay exactly the same.

Right now onMessageReceived gets the default notification ringtone URI from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and stores it in notficationSoound. The misspelling is easy to copy wrongly and hard to grep for. That value goes to setSound on the NotificationCompat.Builder. Further down, the low 32 bits of System.currentTimeMillis() are cast to int and stored in m, then passed to NotificationManagerCompat.notify. The comment right above explains that this gives each message its own id, so new notifications appear next to earlier ones instead of replacing them. A one-letter name hides that purpose. I'm renaming them to notificationSound and notificationId, which say what each one is.

This is a pure rename of locals inside one method, so nothing outside the method can depend on the names. Each variable is used once beyond its declaration, in setSound and in notify, and both uses need to change with it. I'm keeping everything else as it is: the int cast, the PendingIntent flags, the channel id, and the builder chain. There's no new behaviour to test. The build compiling and the notification still appearing with sound and a fresh id per message is enough to check.